Several test classes each define their own listener for recording model events, or an inline counter, and these have drifted apart. They use trailing-space strings, differ in whether they register themselves, and count updates differently. Tests should share one event recorder with consistent output and an update count.

Right now MatchModelsTest has an Events listener that registers itself in its constructor, appends "updated " with a trailing space, and offers a trimmed seen(). ComponentsTest has a near copy that does not register itself, so its callers call addModelUpdateListener by hand and compare against strings like "updated " and "unavailable updated ". MyTeamTest uses an anonymous ModelUpdateListener that bumps an int array. That is three ways of doing the same job.

I'll move one public recorder into the Feeds test helper, next to waitUntil, so every test can reach it. It registers itself on the model it is given, records events in order, and seen() trims the result so assertions read "unavailable updated". I'll prepend the separator rather than append it, so the recorded text has no trailing space. An updates() count lets the roster test wait for exactly one and then two refreshes without its own counter. It counts "updated" tokens. An empty log splits to a single empty token and gives zero, which is correct. notUsingWifi stays unrecorded, as it is in the existing recorders. The callers then switch to Feeds.Events and drop the imports they no longer use. Their expected strings lose the trailing space, and the MatchModelsTest assertions stay exactly as they are.